The likes list now opens as a bottom sheet dialog, but the likes dependency module still only sets up its bindings inside the old likes fragment's scope. The sheet cannot get its view model, repository, adapter or layout manager. The liked target also depends on whatever parameter the first caller happens to pass. The module should belong to the sheet's scope, and the target's id and type should come from the sheet's own arguments, so every lookup in one sheet sees the same target. This matters because opening likes from the new sheet should work and always show the right item.

Today the module opens `scope<LikesFragment>` and builds everything inline. The view model takes its target from `p[0]`. Separately, the `targetId` and `targetType` strings each cache the first parameter of their first lookup, and a scoped `LikeTarget` is built from them. So the view model's target and the scoped `LikeTarget` come from two different sources that can disagree, and both depend on call order. `LikesViewModelDefinition` already reads the target with `scope.get<LikeTarget>()`, and its comment says this throws if no target is defined. That gives one source of truth: derive the two named strings from the sheet's `key_id` and `key_type` arguments and have everything read the scoped `LikeTarget`.

I'm moving the scope to `LikesBottomSheetDialogFragment` and pointing each binding at a standalone definition object instead of an inline lambda. `LikesViewModelDefinition` is one example. This keeps the module a short list, like the create-post module, which is moving to the plain Koin DSL with definition objects too. The view model definition has to be brought in line with the real `LikesViewModel` constructor. That means using `coroutineCtx`, `featureManager` and `translationsRepository`, and taking the dispatcher by `named("ApiDispatcher")` instead of going through `DependencyResolver`. The `bind LinearLayoutManager::class` on the smoother layout manager must stay, so lookups by that type still get the scoped instance. The binding that provided `AppNavigator` is replaced by a likes controller definition. I still need to check that the adapter definition gets whatever navigation dependency it needs from there. The imports for the types now built elsewhere go away.

Edge cases: a sheet opened without `key_id` or `key_type` will fail when the target is resolved, so every place that opens the sheet needs a look to confirm it sets both. A test should open a sheet scope with known arguments and check three things: the resolved `LikeTarget` carries those values, the view model gets that same target, and resolving `LinearLayoutManager` returns the scoped smoother instance.